Deploying a flow from uploaded content can write the temporary zip outside the Temp folder when the user's org value contains directory parts. Separately, evaluating a flow expression runs after its database connection has already closed, so expressions that query the database fail.

When rstype is "File", the deploy code builds the temp path by concatenating RootPath, "/Temp/" and userorg. Any slashes or ".." in userorg change where FileUtil.string2File writes. I'll keep only the last path component by wrapping userorg in a File and taking getName(). That keeps the existing naming scheme of org plus ".zip" inside Temp. A test should pass a userorg with separators and check that the file lands directly in Temp.

In the expression method, the evaluator gets the connection through setConnection. The try/finally closes that connection, and only after that does o.eval(sExpression) run. So any script that touches the database sees a closed connection. Moving the return inside the try block makes eval run first, and finally still closes the connection afterwards. The method's signature and behaviour otherwise stay the same. A test should evaluate an expression that queries through the connection and confirm it succeeds.